The message that carries the device's video settings for the current mode is read into a holder called pixelFormat, of type EncodingCounters. Its fields have names like rawCount, zlibCount and caseCount. Those names have nothing to do with the data: brightness, per-channel contrast, clock, phase, offsets, resolution and refresh rate. The video settings window reads these meaningless fields to set its sliders and status text, so the code is hard to follow and easy to get wrong. The message should be held and named as what it is: video settings, with one clearly named value each.

Today DecoderState keeps an EncodingCounters in a field named pixelFormat. readPixelFormat skips one byte, reads four unsigned bytes into rawCount, rreCount, copyRectCount and hextileCount, then reads eight unsigned shorts into zlibCount through intCount, 21 bytes in all. VideoSettingsFrame.updateFromState only makes sense once you know the mapping. rawCount drives brightness, zlibCount drives the clock slider and its ±50 range, intCount is the upper bound of the vertical offset range while zrleCount is its value, and newCount, forCount and caseCount make up the "WxH RateHz" label. Nothing about the data is wrong. The problem is that a type named for encoding counters is standing in for a video settings message.

I will add a VideoSettings type with named int fields: brightness, contrastRed, contrastGreen, contrastBlue, clock, phase, horizontalOffset, verticalOffset, width, height, refreshRate and verticalOffsetMax. I will rename the field to videoSettings and the reader to readVideoSettings. I could have renamed the fields inside EncodingCounters instead, but that type probably means something else elsewhere, so a separate type is cleaner. The field order follows exactly how the old fields were consumed, and the byte layout and read widths stay identical. The one subtle point is that the eighth short, formerly intCount, becomes verticalOffsetMax, and verticalOffset is the fourth short. The doc comment will be reworded to describe values rather than counts.

Callers must follow the rename. RfbViewer's message case 8 calls the new reader and passes videoSettings to updateFromState. VideoSettingsFrame takes the new type, both in updateFromState and when it builds the dialog. Other users of pixelFormat or EncodingCounters still need a search. A test should feed a 21-byte message and check each named field, especially the last two shorts, so the order and the byte versus short widths are pinned down.